The cruising year ("ano cruzeiro") typed on the managing entity's profitability page has no effect on the year columns of that page's tables. On the exploitation page, InfProd's cruising year already limits the year columns of production and profitability tables, from the application year onward. The managing entity's sales, subsidies, costs, labour and profitability tables should follow the same rule, including when a saved file is reopened.

Today CBRegisto_InfProd.on_update reads its own "ano_cruz" field. It starts from VLD_ANO_CAND.ano_inicial, caps the end at 20 years, and clamps to the typed year when the field is not empty. It then calls on_update_limites on six hard-coded CBData tables: ProdAgr, VendasAgr, SubsidAgr, CustosAgr, MaoDeObra and RentAgr. The RentabGrupo register has nothing like this, so the Gest tables keep their default columns. Copying the logic there would mean two clamps that can drift apart. Instead I pull the year computation into a static helper that takes the cruising-year field and a varargs list of CBTabela. InfProd and RentabGrupo then each pass their own field and tables. That needs on_update_limites to exist on CBTabela as an empty default, because it is now called through the base type. RentabGrupo should react only when the tag is "ano_cruz".

Edge cases I keep: an empty field falls back to the maximum range, and a year below the application year clamps up to anoB. Integer.parseInt still assumes the field is numeric, so it is probably validated upstream, but that is worth checking. A test should set the Gest cruising year to three years after the start, save, and reopen. It should then check that all five Gest tables report the expected year count and that the column count matches.